The tooltips on the main search bar ("Show menu", "Edit location", "Settings") always try to sit below their icon buttons, even when there is no room. Near the screen edge this leaves them clipped or badly placed. Below should remain the preferred spot, but the tooltip should be allowed to move elsewhere when space runs out, so the labels stay readable.

Each of the three icon buttons in the search bar's Row is wrapped in our Tooltip composable with `position = TooltipAnchorPosition.Below`. That parameter is treated as a fixed placement, so near the screen edge the tooltip can clip. The fix belongs in the Tooltip composable itself. Its parameter becomes a preference, `preferredPosition`, and the positioning logic falls back to another side when the preferred one does not fit. The rename matters: the name should make it clear to callers that Below is a hint, not a promise. These call sites only need to pass the new argument name and keep Below. I'll probably pull `calculateStartPadding` and `calculateEndPadding` into this file, since padding handling near the edges is likely involved. I need to check that those imports are actually used here, or drop them.

I also need to find every other caller of Tooltip in the project and update it, because the old `position` name stops compiling. Edge cases to handle are an anchor at the far left or right of the bar, RTL layouts where start and end flip, and narrow screens. A test should pin down two things: with enough space the tooltip appears below its anchor, and when that space is missing it moves to a position that fits fully on screen.